After a successful scan-code login, ScanLoginActivity still tries to sync the user's play records through ThreadUtils. That path is out of step with how play records are handled elsewhere. After login the user's watch history should sync, the same way it does from the phone-login and pay flows.

Right now ScanLoginActivity's login completion callback calls receiveVip and then ThreadUtils.instance.syncAllRecords() before queryAllData(). Play-record work lives in PlayRecordHelper, though. BaseActivity already uses that helper for deleteAllPlayRecords. Routing the sync through ThreadUtils leaves two owners for record operations. It probably also depends on a ThreadUtils member that no longer fits. PhoneLoginActivity and OfficialPayActivity carry the identical call in their own onComplete handlers, so they need the same treatment.

I'll call PlayRecordHelper.INSTANCE.syncAllRecords() here and replace the ThreadUtils import with PlayRecordHelper. The order stays as it is: receiveVip first, then the sync, then queryAllData. I use INSTANCE, the standard Java handle for a Kotlin object, instead of adding a wrapper. I still need to check that PlayRecordHelper really exposes syncAllRecords with no arguments, and whether anything else in this file uses ThreadUtils. A test should check that finishing a scan login triggers exactly one syncAllRecords call before queryAllData.